The sign-in job tests only check which home screen a repeat sign-in routes to, and stop there. Nothing checks that the home screen actually opens and greets the user properly. A regression where the employee or retiree home shows a blank or wrong welcome line, or where the employee photo is never fetched, would pass unnoticed. The tests should go one step further: open the home screen after the second sign-in, confirm the welcome text for both an active employee and a retiree, and confirm that the active employee's photo ends up stored in preferences.

Right now `signInTwice` activates a PF number with an MPIN and signs in once. It then builds a fresh `mpinLogin` activity, runs the started services, and signs in again. Both times it only asserts that the resulting intent's component class name equals the expected home class. It returns nothing, so callers can only check preferences like `cadre`, never the screen the user lands on. The second sign-in matters most because it is the same-day path that relies on what the first lookup saved. It is the natural place to open the home.

I'll have `signInTwice` return the launched activity. It becomes generic over `T extends Activity` and takes `Class<T>`, and on the second sign-in it passes the intent to the existing `open` helper from `SignIn`. That is better than keeping the assertion and building the activity separately in each test, and it probably still fails if the intent targets the wrong class. That depends on `open`, so I need to check that it verifies the component and doesn't just start whatever it's handed. The first sign-in keeps its explicit class-name assertion.

With the home in hand, each test reads `R.id.welcomeTxt` as a `TextView`. For PF 100002 it should say "Welcome Verma,Priya !", and for retiree 200001 it should say "Welcome Harpal Singh !". Those strings pin down exactly how each home formats the stored name, including the comma with no space and the space before the "!". The employee home also appears to fetch a photo in the background. Because that is asynchronous, I'll use the `await` helper from `SignIn` to poll until `prefs.contains("photo")` rather than assert right away. That means importing `await`, `Activity` and `TextView`. The retiree test doesn't wait for a photo; whether the retiree home loads one at all still needs a look.